On the About screen, the AI prompt switch does not reliably save. Tapping the switch or its row flips what the user sees, but the stored "ai_prompt" preference can be left unchanged, so the old value comes back the next time the screen opens. The upload-user-data switch already behaves correctly. Both AI prompt interactions should save the new state in the same way. The screen also needs to build against the relocated settings store and the renamed service call that the neighbouring activities now use. Otherwise it falls out of step with them.

Today `ActivityAbout` reads both preferences through `DeviceManager.SettingsStore.getInstance()`, with `true` as the default when nothing is stored. In `onClick` it handles the upload-data row (`lyt_about_upload_user_data`) and the upload toggle (`btnUploadUserData`). The row flips the toggle by hand and stores the negated old state. The toggle has already flipped itself by the time the click arrives, so it stores `isChecked()` directly.

For the AI prompt, `onCreate` does register `aiPromptToggle` with `setOnClickListener(this)`, but `onClick` has no case for `btnAiPrompt`. Tapping the toggle therefore changes its visual state and persists nothing. The only code that writes "ai_prompt" is the public `lytAiPromptClicked(View)`, and `onClick` never calls it either. That mismatch is the bug.

I'll add two cases that mirror the upload pair. `btnAiPrompt` stores `aiPromptToggle.isChecked()`, since the toggle has already flipped. The row case delegates to `lytAiPromptClicked(v)`, which flips the toggle and stores the result. I'd rather reuse that method than duplicate its two lines. The row id the switch sits in is `lyt_about_us`, which is an unclear name for the AI prompt row. Before relying on it, I need to check the layout to confirm that id really wraps the AI prompt switch.

I also need to confirm two things that could make one tap flip the switch twice. First, something must register `this` on that row; I haven't confirmed that yet. Second, the layout must not also wire `lytAiPromptClicked` through an `android:onClick` attribute. If it does, adding the `onClick` case would toggle twice, and one of the two paths must go.

The other edits keep this file consistent with the reorganisation happening around it. Sibling activities now import `SettingsStore`, `DeviceManager` and `GalbemexDevice` from `com.galbemex.device.core`. So I'll import `com.galbemex.device.core.SettingsStore` directly and replace every `DeviceManager.SettingsStore` reference. That covers the two reads in `onCreate`, the two upload writes, and the write in `lytAiPromptClicked`. I'll also drop the now-unused `DeviceManager` import.

The upgrade check currently calls `AirPurifierService.execute`, and I'll switch it to `AirPurifierService.runTask`. I still need to confirm that `runTask` exists with the same single-task signature and the same behaviour. The `AppHolder.getInstance()` call ahead of it stays where it is. `onCreate` widens from `protected` to `public`, which Java allows for an override, and this matches what the other activities are doing in the same change. Any other callers of `AirPurifierService.execute`, or remaining `DeviceManager.SettingsStore` uses elsewhere, will need the same treatment.

A test should cover four behaviours:
- A tap on `btnAiPrompt` leaves "ai_prompt" in the store equal to the toggle's new checked state.
- A tap on the row flips the toggle and stores the flipped value, exactly once.
- A fresh store with no key shows both toggles checked.
- The upload toggle and its row keep writing "user_data_upload" as before, including the `StatsReporter.reportStatic` values they send.

Reopening the activity after each tap should show the stored state, because that round trip is what users currently see going wrong.